When a parental-control biometric prompt rejects a fingerprint, the app opens the PIN dialog, but the prompt stays up. Every further rejected finger opens another PIN dialog, and cancelling the prompt afterwards opens yet another. The user ends up with a stack of identical PIN dialogs to dismiss. Each prompt should lead to at most one PIN dialog, whether it comes from a rejected finger or from an error such as tapping "Digitar PIN" or cancelling. This applies to both category unlocking and item unlocking, and to the other places that use the same prompt.

Right now, in both `BiometricPrompt.AuthenticationCallback` instances in `Utils2`, `onAuthenticationFailed` posts `showPinDialog` to the UI thread every time it runs. `BiometricPrompt` calls it for each rejected attempt while the prompt stays visible, so three bad fingers give three PIN dialogs. `onAuthenticationError` also calls `showPinDialog` without any condition. If the user fails once and then cancels or taps the negative button, a second dialog appears on top of the first.

I want a boolean `pinShown` field on each anonymous callback. `onAuthenticationFailed` returns early if the field is already set, and otherwise sets it before posting the dialog. `onAuthenticationError` returns early if it is set. A new callback is built for every prompt, so the field is scoped to exactly one prompt, which is the scope I want.

I considered calling `cancelAuthentication` on the first failure. The callback has no clean reference to the prompt, though, and that call would probably come back as another error, which runs into the same double-dialog problem. I also considered checking inside `showPinDialog` whether a dialog is already open. That would need state shared across calls and would change the helper for every caller.

The same pattern exists in several other callbacks: the favourites `BiometricCallback`, `PlayerBiometricCallback`, `HomeFragment`, `SeriesActivity2`, and the logout flow. Each needs the same guard, and I should update the comments that say every rejected attempt opens the dialog.

A test should cover three cases:
- Two `onAuthenticationFailed` calls produce one dialog.
- A failure followed by an error produces one dialog.
- An error with no earlier failure still produces one dialog.